Two bugs in the player camera code. Picking up energy always sets the player's energy to 5, even when the total stays below 5, so small pickups wrongly top it up to full. Also, when moving right hits a wall, the rise retry moves the player left instead. Energy should only be capped at 5, and blocked rightward movement should keep trying rightward.

In addEnergy, the excess over 5 is converted to levelScore at 20 per point. The assignment this.energy = 5 sits outside the if, so every call forces energy to 5, even when the new total is below that. The doc comment repeats the mistake by saying energy "is then set to 5". I'll move the assignment inside the branch and reword the comment to say "capped". Then 4 + 3 still ends at 5 and adds 40, but 1 + 2 stays at 3.

In the rightward move, the code checks the two collision points at posX + amount + bodyWidth. When either is blocked, it recurses into moveLeftWithRise(amount - 1), which sends the player the wrong way. It should call moveRightWithRise with amount - 1, mirroring the left case. That makes the retry step down one pixel at a time toward the wall.

For tests: energy below the cap stays unchanged, energy over the cap gives the right score and ends at 5, and a blocked right move never decreases posX.